The product screen callback is called showProducts. Its sibling callbacks use other names, such as showProductsEmpty and the study list's show/empty pair. Rename the callback that delivers a product list to showProductList. The view contract then reads consistently, and implementers know which method receives the list.

Today StoreViewModel hands a non-empty product list to the view in three places. The private show helper calls showProductsEmpty when the list is empty and view.showProducts otherwise. getProducts and getProductsByTeacherId each load a kept list from storage (PRODUCTS or TEACHER_PRODUCTS) and call showProducts only if it is non-empty. The ProductView callback is being renamed to showProductList, so every call here must follow or the class will not compile. I only rename; the empty check, the setProductLoading(false) call and the loading behaviour stay as they are. I don't add an alias or keep the old method, because a second name would leave the ambiguity in place.

Other implementers of ProductView, probably fragments or activities, also need their override renamed. I still need to search for them, along with any other callers of showProducts. A test should verify three things. An empty fetched page calls showProductsEmpty. A non-empty page calls showProductList. The getters stay silent when storage holds nothing.